In the hidden-apps view, launching an app can fail silently: when the activity cannot be started, tapping it does nothing and gives no feedback. The user should see a brief message saying the activity could not be found, so the tap doesn't seem ignored.

In SimpleHideAppsView, the launch path calls context.startActivity(intent) inside try blocks. In the first branch the catch is empty. In the else branch there is a nested fallback, and its inner catch on e1 is empty too. So when both attempts fail, or the first-branch attempt fails, the exception is swallowed and the user sees nothing. The outer catch in the else branch already retries with another start attempt, so that one is not silent by itself.

I'll add a short Toast with R.string.activity_not_found in the two terminal empty catches, and import android.widget.Toast. A Toast suits a launcher tap better than a dialog because it is lightweight and does not block. I'm assuming the activity_not_found string resource already exists and still need to confirm it. If it doesn't, it has to be added. A test should pin down that an unresolvable intent produces the toast rather than a crash or silence, and that a successful launch shows no toast.